Contact links (phone numbers, SMS targets, mail addresses, URLs) are now laid out one per line, so each link's text includes a line break. Activating a link should still call, text, mail or open exactly the intended target. Stray whitespace must not break the action.

In commandAction, each item command (call, SMS, mail, URL) reads its target straight from the StringItem's text and hands it to makeCall, sendSms, writeMail or openUrl. That only works while the text is exactly the target. Since the links are now laid out with a line break in their text, that newline would end up in the phone number, address or URL the platform receives, and the call, message or browser launch would probably fail.

My fix is to trim the text at the point where the target is read, in all four branches. I considered building the items differently so the break lives outside the text, but trimming is simpler and also copes with leading whitespace. The comment should say why the trim is there. I still need to check where the StringItems are created, in code that isn't in this method, so I know the break is only leading or trailing whitespace and not embedded in the middle, which trim would leave alone. A test should give each command an item whose text has a line break and confirm the handler receives the bare target.